Several UI classes, among them the schedule showing adapter, the page indicator, the cluster marker layer, the filter views and the bottom menu adapter, look up drawables, theme attributes, colours and styles through separate wrapper holders such as DrawableIds, AttributeIds, ViewIds and StyleResourceIds. They should use the app's generated R class for com.melrerex.androidapp directly. Then each reference points at one real resource id, and the separate id holders stop being something these classes depend on. What appears on screen must not change.

In this adapter the date row calls setBackgroundResource on the divider with DrawableIds.selectedDateBackground or DrawableIds.unselectedDateBackground, depending on isSelectedValue. It resolves the selected text colour from AttributeIds.selectedTextColor. The time-button icon is DrawableIds.checkIcon when checked and 0 otherwise. The imports come from app.resources2 and app.resources, not from the app package. The other classes use the same holders in the same way.

I am replacing each of these with the matching entry in com.melrerex.androidapp.R: R.drawable for the backgrounds and the check icon, and R.attr for selectedTextColor. An alias layer could be kept in place, but it adds nothing and can drift from the real ids. The names stay the same, so the same resources are used. The android.R.attr references for textColorPrimary and textColorSecondary stay as they are. The 0 id that removes the icon stays too. Where a file already imports a different R, as BottomMenuAdapter does for R.attr.materialButtonOutlinedStyle and CmaFilterMapFragment does for its layout, I write the app R fully qualified in the other classes, or just use the existing R where it already resolves. That avoids an import clash.

It compiles only if each name really exists in the app's R, for example selectedDateBackground, checkIcon, selectedTextColor and homeValueMarkerText. That still needs checking. Once nothing imports the holder classes, whether to remove them can be decided separately. A test or screenshot check should confirm that selected and unselected rows still get the right divider background and text colours, and that a checked button shows the check icon while an unchecked one shows none.